The follow status on a user's profile can be wrong. If the server's follower answer arrives before the profile's status line exists, the line still says the relation is being worked out. Tapping unfollow also marks the author as unfollowed even when the server refuses. The profile should show the real follow relation in both cases, so users are not misled about whom they follow.

Right now profileStatus is built with a fixed "正在根据服务端粉丝关系判断" text. setProfileStatus ignores calls made before the view exists, so an early answer from the follower check updates followedByMeKnown and followedByMe but never reaches the label. I could queue the pending message and replay it, but the fields already hold the result. So I'll build the initial text from them: pending when not known, otherwise "你已关注这位作者" or "你还没有关注这位作者". A later setProfileStatus still overwrites it normally.

In the unfollow callback, followedByMe is forced to false for any response. I'll set it from !ApiClient.isSuccess(data) instead. A refusal then leaves the button in the followed state, while the server message is still shown and toasted. The other screens are dropping the loose "已" message match in favour of isSuccess or "成功", so this screen should trust isSuccess in the same spirit. Tests should cover an early follower answer producing the right initial label, and a failed unfollow keeping followedByMe true and the button state unchanged.